When the acceleration watch is cleared, the accelerometer keeps running unless a result listener was passed and a watch call is still pending. A clear should always stop sensor updates so the device stops delivering readings nobody uses and wasting battery.

In the clear branch, `watch` is set to false, but `sensorManager.unregisterListener(this)` is only called inside the `resultListener != null` check and then the `progreessCallId != null` check. So a clear with no listener, or with no watch call id recorded, leaves the module registered. Nulling `resultListener` only stops `onSensorChanged` from sending progress. The sensor still delivers events to the module. That null-out is a silent workaround, not a real stop.

I'll unregister right after `watch` goes false, guarded only by `sensorManager != null`, before any listener handling. I won't add a second unregister on the no-listener path, because one unconditional call is simpler. Unregistering a listener that isn't registered is probably harmless. The reporting order stays the same: the last reading goes to the progress id first, then `callId` is acknowledged. `resultListener` is still cleared, and I'll tighten that comment. A test should check that clearing with a null listener, and with no prior watch, still unregisters. It should also check that a normal clear still sends the final reading and then the acknowledgement.